The adjective screens still carry names copied from the phrases feature. The repository's backing LiveData is named for phrases while its public property is adjectiveDataResult. The view model's entry point is called getPhrasesData even though it loads adjectives. There is also some leftover noise: an unused lambda parameter name, a discarded argument read, and single-use temporaries. This is a tidy-up with no change in behaviour. Names should match what they hold so the adjective code reads on its own and isn't mistaken for phrases code.

Today the repository keeps a private MutableLiveData called _phrasesDataResult and exposes it through adjectiveDataResult. getAdjectiveData posts Loading, queries "adjectives/${categoryId}/adjectiveData", and posts either Success with the gathered adjectives or Error("No data found"). On failure it passes the exception along with the Error. All of that logic stays. Only the backing field becomes _adjectiveDataResult, and the redundant explicit "it ->" in the success listener goes, since the implicit it already names the snapshot.

The public property name does not change, so observers need no edits there. The view model method is a different matter. Renaming getPhrasesData to getAdjectiveData means updating its caller in AdjectiveDataFragment. That caller still requests data only when categoryId is non-null and otherwise sets the notice text. I should also check the whole project for other callers of getPhrasesData, because a missed one would break the build.

While I'm in these files I'll inline some single-use locals. totalIdioms in the category adapter, the resultLiveData variable in the category fragment, and translationResult in onActivityResult can each be replaced by the expression itself. The `!![0]` on the recognizer results keeps its current behaviour. I'll also drop the bare arguments?.getString("CATEGORY_TITLE") call, whose result is discarded, so removing it has no effect. No test needs to change meaning. A check that getAdjectiveData still drives adjectiveDataResult through Loading to Success or Error, with the same "No data found" message, is enough to pin it down.